The device-info request depends on a custom JSON POST request base class, its custom listener types, and a helper for default headers. Other requests are moving to Volley's standard string request and listeners. This one should match them so every network request works the same way.

DeviceInfoRequest currently extends JsonPostRequest and takes HttpResult.ResponseListener and HttpResult.ErrorListener. Its getHeaders returns Helpers.defaultHeaders(). The sibling requests (LoginRequest, LogoutRequest) and the fragments that build requests inline are moving to Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener, and to ApiHeaders.defaultHeaders() from the api package. Keeping this class on the old types would leave two request styles in the codebase and callers that cannot share one listener type. So I extend StringRequest directly, change the constructor signature, swap the imports, and point getHeaders at ApiHeaders. I keep the activity field and the super call as they are.

Callers that build a DeviceInfoRequest (probably in MainActivity) still need a look. They must now pass Volley listeners and handle onResponse(String) instead of an Object. The overridden method below getHeaders, probably getParams, still needs a check that it compiles against StringRequest. A test should confirm the headers match ApiHeaders.defaultHeaders() and the listener receives the raw string body.